The multi-version config loader still reaches the account through the old account-service calls and hands the cloud request to the device-setting manager. That leaves it out of step with the rest of the account handling. The user id used in saved-config keys, in the on-disk config paths, in the logged-in firmware-tips check, in the download callback and in the startup task should all come from one cloud user identity. The config request should also carry the current account. If they drift apart, downloaded configs land in a folder that is never read, or saved configs are looked up under the wrong key.

Right now ConfigManager reads the user through ServiceLocator.getAccountService().getUserId() in several places. It builds the preference key "$baseInfo:$type" in loadCurrentConfig and saveConfig from it. It resolves targetUid in buildConfigPath and in the performance-monitor loading from it. The download callback uses it to build the storage directory. The firmware-tips refresh is gated on isLogin(). The actual cloud request is started through DeviceSettingManagerImpl.loadMultiVersionConfigs(scope, configList) with a callback that receives code and response.

The account service has moved to getCloudUserId() and isLoggedIn(), so every one of these call sites has to follow. The important thing is that they all move together. The comment in the download callback says the directory it writes to must stay identical to the directory part that buildConfigPath produces. If I switched buildConfigPath but left the callback on the old getter, or the other way round, downloads would go to a directory that was never created. The same applies to the two preference-key sites: loadCurrentConfig and saveConfig have to agree, or a saved config is never found again. MultiVersionConfigTask passes the id into loadLastLoginUserConfigs, so it changes in the same way.

For the request itself, the suspend function MultiVersionConfigUpdate already exists in the devicesetting package and takes the config list plus the same (code, response) callback. I could keep going through the DeviceSettingManagerImpl wrapper, but it probably only launches that function in the given scope. Calling it directly inside scope.launch removes the dependency on the manager, and the callback body stays untouched. The import moves from DeviceSettingManagerImpl to MultiVersionConfigUpdate. Inside that function the request's account field now comes from getCurrentAccount() instead of cloudUserName, which keeps the request on the same account source. One detail: MethodTrace.end(88145) still fires right after the launch, before the request finishes. That is probably how it behaved before too, since the wrapper took a scope, but it is worth a look.

For the logged-out case, buildConfigPath returns "" when targetUid is empty. I still need to confirm that getCloudUserId() returns an empty string rather than something else when nobody is logged in, so that this guard keeps working. I also need to check whether getCloudUserId() yields the same value the old getUserId() did for an existing user. If it does not, configs already saved under the old key and path would be orphaned after upgrade, and I would have to decide whether a one-time migration is needed.

Everything else that called getUserId() or isLogin() on the account service probably needs the same sweep. That includes FirmwareUpgradeRepository's caller here and whatever other modules use these getters. DeviceSettingManagerImpl.loadMultiVersionConfigs may become unused, and I should check whether anything else still depends on it.

A test should pin the agreement between paths. The directory the download callback writes to must be the directory of buildConfigPath for the same type with no explicit uid. A config saved through saveConfig must come back from loadCurrentConfig for the same type. With the account logged out, buildConfigPath must return "". The startup task should hand loadLastLoginUserConfigs the same id that the other call sites use.